When a brand payment request fails on the network, whether it goes through the first payment call or through WeChat pay, nothing happens on screen. The user gets no feedback. A failed request should report a failed payment result to the view with a retry message, so the user knows to try again.

In BrandPayPresenterImp, both subscriptions have an empty onError. One is the observer whose onError sits at the top of the class, and the other is the raw Observer in toPayByWechat. Any error from the model is swallowed, and the view never learns the request ended. The comment on toPayByWechat even says that none of its callbacks call the view. The fix is to have each onError call view.onPayResult(false, null, "网络状况不太好，请重试！"). I use the existing onPayResult callback rather than adding a separate error method to the view interface. The view probably already handles a false result, so it needs no change. I pass null for the data because nothing useful exists on failure.

The comment on toPayByWechat has to be updated to say that only its onError calls the view. I also need to check that view implementations handle a null payload when the result is false. A test should make the model's observable emit an error for each method and verify that onPayResult is called once with false, null and that message.